The player wrapper attaches an event listener and an analytics listener to the ExoPlayer at construction, but nothing can take them off again. A host that is done observing, or that hands the player on, should be able to detach both while keeping the player usable.

Right now the constructor creates a PlayerEventLogger and a PlayerLoadErrorLogger as locals, passes them to addListener and addAnalyticsListener, and drops the references. The only teardown is release(), which ends the player entirely. Because the instances are never kept, there is no way to call removeListener or removeAnalyticsListener later. The loggers still hold this wrapper and keep logging for as long as the ExoPlayer lives.

I'll promote both listeners to fields and add a public removeListeners() that detaches exactly those two instances and leaves the player alone. Wrapping release() would be wrong, since the point is to keep the player usable. Clearing the fields afterwards isn't needed: ExoPlayer's remove methods take the instance, and a second call probably has nothing left to remove. A test should check that after removeListeners() neither logger gets callbacks and that playback calls still work. Callers that want to stop observing still need to be found and made to call removeListeners().